In FolderAdapter2, the onBindViewHolder and onCreateViewHolder overrides both name their int parameter "i". That hides what each one means: one is an adapter position, the other a view type. The parameters should have descriptive names so readers stop mixing them up, with no change in behaviour.

Right now onBindViewHolder(FolderViewHolder holder, int i) uses i for two things: it looks up the MusicItem in folders, and it passes it to loadThumbnail. onCreateViewHolder(ViewGroup parent, int i) also takes an int named i, but there it is the view type. The same bare name in both overrides suggests the two values are related when they are not. I'll rename the first to position and the second to viewType, which are the meanings RecyclerView.Adapter gives these arguments. A wider refactor of the adapter isn't needed. The same kind of cleanup is happening in other classes, for example naming progress and message parameters in ProductionManager and format and args in EncoderBase, so this keeps the code consistent.

A parameter rename doesn't change the override signatures, so no callers need updating. Inside onBindViewHolder, every use has to point at position: folders.get and the loadThumbnail call. That is easy to check by reading the method. I still need to confirm the onCreateViewHolder body never reads the old parameter name, or it won't compile. Behaviour is unchanged, so a successful compile plus the existing binding behaviour is enough. No new test is needed.